The install.xml and metadata types all share one empty base class, but a substitution value cannot carry its text as element content: JAXB refuses the mapping because the base is itself bound as a type. Substitution values should bind their text, while every type keeps that shared base.

Today InstallTaskData is annotated as a JAXB type named "InstallTaskData" with field access. Every subclass is therefore modelled as extending a mapped type. JAXB does not allow a class with an @XmlValue property to extend a mapped class, so SubstitutionValue cannot hold its value. I could detach SubstitutionValue from the base, but that would break the common typing the install and metadata code relies on. The base adds no content, so marking it @XmlTransient is cleaner: subclasses bind as if they had no superclass, and the Java hierarchy stays intact.

Two things need a look. First, @XmlAccessorType is inherited, so subclasses may have been getting FIELD access from this base. I need to check that each subclass, or the package, declares its own access type. Otherwise the default access could change which members get bound. Second, the "InstallTaskData" type name leaves the context, so I should check that no schema or xsi:type refers to it. A test should build the JAXB context including SubstitutionValue, unmarshal and marshal a substitution value's text, and confirm that an existing install.xml still unmarshals the same.